The reminder dialog misbehaves in several edge cases. When the server no longer has a reminder's channel, pressing the switch-channel button can fail instead of quietly closing the dialog. If the user pages to the next reminder and presses switch before that page's channel info arrives, the late reply can be attached to the wrong reminder. A page whose reminder has no programme still shows the previous page's programme name and description. After the dialog is closed, its countdown keeps ticking. Each case should behave sensibly, and each should have a test that keeps it fixed.

Today the switch-channel handler in ReminderDialog reads currentChannel.id with no check. A comment there admits that currentChannel is assigned only in updateUI, so this relies on some page having been shown. If the channel request fails, updateUI never runs and the click dereferences null. I want that branch guarded on currentChannel being non-null. A click then only dismisses the dialog and starts nothing. The parsing callback also needs to ignore a response whose result is null, not just a null response.

The second problem is in the getChannelInfo callbacks, both in the paging path and in the initial load. Each reply reads reminderObjectList.get(curPos) when it arrives, not when it was asked for. If the user has paged on meanwhile, curPos has moved, and the channel for reminder A gets stored on reminder B. I could drop the reply when curPos has changed, but then the fetched info is wasted and fetched again on the next visit. Capturing the ReminderObject before the request, and handing that same object to updateUI, keeps every reply with its own reminder. That fits the existing idea that channel info is fetched once per reminder and stored on it. Whether updateUI also repaints the visible views for a reminder that is no longer on screen still needs a look.

The test for this signs in, keeps only channels 11 and 12 with running programmes, and parses reminders(sid) into a List<ReminderObject> with Gson. It posts that list over EventBus onto a launched ReminderActivity. The list has to be the same instance the dialog holds, so the test can then inspect channelObject on each reminder. It drains earlier started intents first. It clicks left_arrow, which is the next page in Hebrew, then switch_channel right away. The started intent must carry the first reminder's channel. Once the second reminder's channelObject arrives, every reminder's channelObject.id must equal its own channel.

For the failed-channel case I build a lone reminder for channel 999, due now, and show it. After draining started activities, a click on switch_channel must leave the dialog closed with nothing started. That pins down the new null guard.

The stale-page case needs updateUI to write empty text into record_name and description_text when the reminder's show is null, instead of leaving the old values. I still need to look at updateUI to confirm where it skips those fields. The test nulls the second reminder's show and checks that the first page shows the first programme's name. It then pages left and waits for the channel. After a short idle, it expects the second channel's name and empty programme and description text.

Last, the countdown in time_text should stop when the dialog is dismissed. I still need to look at where that timer is started and whether dismissal cancels it. The test uses a programme from tomorrow's schedule so the countdown is live. It presses cancel_btn and notes the text. After idling for 3000 ms, the text must be unchanged. The helper methods announced and dueOver keep these tests short, and assertNull joins the imports.